Several files import types under local aliases that differ from the real names. Here `AllScope` is imported as `RemovedEvent` and `HistoryItem` as `HistoryEntry`, and other files do the same kind of thing. When the code says one name and the declaration says another, it is hard to search for usages and to tell which type is actually in play. The code should refer to each type by its declared name, and nothing about its behaviour should change.

At the moment `historyCleanup` and `HistoryCleanupLambda` take a `List<HistoryEntry>`, but `HistoryEntry` is only an import alias for `com.ralletro.app.data.HistoryItem`. The removal notification builds a `RemovedEvent(timeMs)`, which is really `app.core2.AllScope`. The aliases work, but someone grepping for `HistoryItem` or `AllScope` does not find these call sites. Someone reading `RemovedEvent` would assume a dedicated event type exists, and it does not. The same pattern shows up elsewhere: `ResumableCall` is aliased as `SearchQueryCollector`, and `DramaCard` is aliased as `MediaSummary` in the home repository.

I want to drop the `as` clauses and spell out the real names wherever the aliases are used. Another option would be to rename the underlying types to the friendlier alias names. That touches shared data classes and probably serialization, so it reaches much further than this cleanup needs. Keeping the declared names is the smaller and more honest fix.

In this file the alias is used in the function parameter, in the lambda's primary and secondary constructors, and in the `refreshAction.b(...)` call. All of them have to switch together or the file won't compile. The logic itself stays the same: the DELETE request, the `currentUid() == timeMs` guard, and the `ApiException` restore path. Since nothing observable changes, a test only needs to confirm the file still compiles. Existing behaviour tests should still pass. Before finishing, I should check that no other import in these files already brings in a conflicting `AllScope` or `HistoryItem`.